The recycle bin UI tests drive the screen by calling performClick on views and by laying out the list by hand at a fixed pixel size. They still pass when a control is off-screen, hidden, covered by another view, or not yet animated into place, so they can stay green while a real user cannot do what they claim. The tests should interact the way a finger does, against a realistic phone-sized screen, and the recycle bin should be checked this way like the other screen tests in the suite.

Today RecycleActivityTest opens the bin in openBin(), waits for the adapter, then forces the RecyclerView through measure(1080, 1920) and layout(0, 0, 1080, 1920) itself. After that it calls performClick() straight on manageText, on a holder's selectLayout, on restoreIcon, on the dialog's confirm button, and on an item's itemView. performClick skips hit-testing completely. It fires the listener whether the view is visible, has a size, sits inside its parent's bounds, or is covered by something else. The manual measure and layout also hide whether the list lays out on its own inside the activity. So the test is really checking the click listeners, not what a user can reach.

I want each of these interactions to go through a touch that lands on the view's on-screen position, using the shared Finger helper from testsupport. The other screen tests are moving to it at the same time. For that to mean anything, the device needs a believable screen, so the class @Config gets qualifiers "w360dp-h780dp-xxhdpi", the same as the sibling test classes. With a real display size I can drop the hand-rolled measure and layout in openBin and just idle the main looper with ShadowLooper.idleMainLooper(), so the activity's own layout pass places the list. Its javadoc should no longer claim the list is laid out by hand.

The one case that needs care is the restore bar. After an item is selected, the bar holding restoreIcon slides in. A real tap at the wrong moment would miss or hit the wrong spot. So before tapping restoreIcon I idle the main looper for one second, to let the slide-in play out, and I leave a short comment saying why. The manage toggle and the select cell are probably fine right after the initial idle. The dialog's confirm button is found by its text (R.string.common_permission_dialog_goto) and tapped the same way. In the viewer test, the itemView of position 1 is tapped instead of being clicked directly.

I considered keeping performClick and adding visibility asserts. That would only copy part of what hit-testing does, and it would differ from the sibling tests, so I'm not doing it. Nothing in production code has to change here. Only the imports for Finger and ShadowLooper are added.

The assertions stay the same. selectedCount should be 1 after tapping the cell. Confirming the restore should leave mediaList with one entry. Opening an item should start the viewer with key_from equal to 3. If any of these now fail, it points to a real reachability problem on a 360dp-wide phone, which is the kind of thing these tests should catch.